The Kotlin screens still look up views in mixed styles. Some use an untyped findViewById followed by an "as" cast, and the rest rely on implicit platform nullability when the result is used. We want every lookup to state the view type and to say plainly that a missing view is a bug, so the code reads the same across the project and compiles cleanly against newer SDK signatures.

In FavoriteDetailAct, initView fetches the two EditTexts and two clear ImageViews with findViewById(...) and then casts each result with "as". initTitle does the same for CommonTitleView. Newer SDKs declare findViewById as generic, so the cast style is redundant and unlike the typed lookups used elsewhere. I'll switch these to findViewById<T>(id). The four fields are probably nullable, since they are later dereferenced with !!, so assigning to them needs no assertion. The local commonTitleView gets !! so the title calls work on a non-null value, and a missing id fails right at the lookup.

The other files are being changed the same way, adding !! where the result is stored in a local or used directly, and in TaskAlarmActivity also where it is stored in the unMessageTxt field: the privacy dialog, TaskAlarmActivity, ClassManagementActivity, the share dialog and HomeFragment. There is no behaviour change to test beyond the layouts still providing these ids. A smoke test that opens each screen would catch a layout that lacks one.